The Circle JSON constructor and its jsonObject getter no longer compile. They still use the old Coordinate property names and the old DistanceMeasurement parameter names. Circle should read and write its latitude, longitude and radius under the current names so the zone model builds again and round-trips correctly.

Circle's JSONObject constructor builds its Coordinate with latitudeMicrodegrees and longitudeMicrodegrees. It builds its radius DistanceMeasurement with doubleValue and fromUnit. The jsonObject getter reads coordinate.latitudeMicrodegrees and longitudeMicrodegrees back out. Coordinate now uses latitudeInMicrodegrees and longitudeInMicrodegrees, which is what Rectangle and Ellipse are being moved to, and Zone reads them too. DistanceMeasurement takes value and unit. So Circle is out of step with both types.

I keep the integer microdegree path instead of switching to the latitude/longitude double parameters that Location and Profile use. The JSON holds integer microdegrees, and converting through doubles could shift precision. Reading and writing both go through the same names, so a round trip stays symmetric. The radius is still stored as whole meters, and the getter converts it to METER and then calls toInt, so fractional meters are dropped on write. ValetAlertDefinition now calls circle.jsonObject, so that property name has to stay. A test should parse a known object and re-serialize it, checking the latitude, longitude and radius keys.